In the wallet recharge screen, the recharge and withdrawal callbacks crash or fail silently when the server response arrives without a body. Instead, the user should see a clear failure message: "充值失败" for recharge and "提现失败" for withdrawal. The callback should then stop processing.

Both onResponse handlers dismiss progressGifDialog and then call response.body().string() right away. They log the result and parse it into ResponseData with JSON.parseObject. If body() returns null, that call throws a NullPointerException. The surrounding try may swallow it or it may not, but either way the user gets no feedback about why the action failed. The dialog is already dismissed at that point, so the screen just goes quiet.

I'll add a null check on response.body() right after the dialog dismissal in each handler. When it is null, I show a long Toast and return early. The text is "充值失败" in the recharge path and "提现失败" in the withdrawal path. The check has to come after the dismissal so the spinner never hangs. I'm keeping it local to each callback rather than adding a shared helper, because the two handlers differ only in their message. A test should feed each callback a response with a null body and confirm three things: the dialog is dismissed, the matching toast appears, and no parsing happens.